The testimonials screen builds but is hard to read and maintain. Its view model type has the cryptic name `TViewModel`, and the testimonial load is launched on `i0.b_3`, an opaque reference whose meaning is unclear. Related screens (login, sign-up, event registration) have the same problem. I want this screen to use the descriptively named testimonial view model and the standard coroutines IO dispatcher. Its adapter should be reachable in the same way as in the other listing screens. Behaviour should stay the same.

Today the screen gets its view model lazily through `ViewModelProvider` with a factory nested in `TViewModel`. When online, it launches the testimonial load in `viewModelScope` through `launchTask`, dispatched on `i0.b_3`. When offline, it shows a toast only if the activity is not destroyed or finishing. Readers cannot tell what `i0.b_3` is. The load is network work, so `Dispatchers.IO` states the intent, and it matches what the login, sign-up and registration paths are moving to. I'll switch the import from `j.a.i0` to `kotlinx.coroutines.Dispatchers` and reference the type as `TestimonialViewModel`. The loader file's `testimonialsLoader` already takes a `TestimonialViewModel`. I'm keeping the launch in `viewModelScope` so the load still outlives configuration changes and is cancelled on clear. The offline branch stays as it is.

The loader passed as `block` has to be a real `suspend CoroutineScope.() -> Unit` that accepts the `(viewModel, categoryId, null)` form. So the loader file needs a class that wraps `testimonialsLoader` and ignores the completion argument. I'm also exposing `adapter` as a `@JvmField` public val, the same as in the compendium and clinical screens. Java-side listeners or observers probably read it directly, and that still needs a look. A test should pin down three things. An online refresh launches exactly one load on the IO dispatcher with the session's category id. The offline path doesn't crash after `finish()`. The adapter stays the same instance across refreshes.